Several flow tests repeat the same steps by hand: answering the gallery picker with one photo, and setting up an order that a guest creates, pays by Alipay and the servicer accepts. Each copy must be kept in sync, and that makes the tests noisy. One shared way to do each is wanted.

In JobsTest, the dynamic-publishing flow answers the gallery picker by hand. It takes the intent started for MultiImageSelectorActivity, builds an ArrayList of one Image pointing at photo(), and feeds it back through shadowOf(publish).receiveResult under "select_result". MessagesTest and OrdersTest have the same block. For that reason JobsTest imports ArrayList, MultiImageSelectorActivity and Image for this alone. I'll move this into one pickPhoto(Activity) in TestSupport, so each test says what it means. I'll do the same for the order setup with an acceptedOrderFrom helper on Peer.

In this file, the call site becomes pickPhoto(publish). The three imports then probably have no use left here, so they go. The later check that DynamicSelectImageListActivity starts stays as it is. One change in behaviour: OrdersTest's cancel flow named its picked file "proof.png", and the helper always says "photo.png". That should be harmless, but it needs a look. The tests should still pass just as before.